The test for opening a free article in the article detail screen only checks that the web view loads the article's content link. It says nothing about what the reader actually sees. It should also confirm three things on the rendered page: the article title is displayed, no unlock control is visible for a free article, and the article body appears above the comment list. Without these checks, layout regressions go unnoticed.

Right now the free-article test opens the activity with id "1". It reads the article from mViewModel.articleDetail and asserts only that the shadow web view's last loaded URL equals privatecContentLink. After that it goes on to the like and collect clicks. A layout change could leave the unlock button visible on a free article, drop the title, or put the comments above the body, and this test would still pass. I want to check the page as the user sees it.

I will use the project's Views.withText helper against the window's decor view to locate the article title. I am assuming that helper fails when no matching text is found, which I still need to confirm. For the unlock control I will assert that it is not shown. I am choosing isShown over checking visibility directly because isShown also counts a hidden ancestor. For ordering, I will compare the child indices of webView and commentRecycleView in webView's parent ViewGroup. That only works if the two views are siblings, and probably they are, but I should check the layout. These assertions go right after the URL check and before the interaction clicks, so they describe the page in its initial state. This needs new imports for assertFalse, ViewGroup and Views.